Two background tasks in the main activity open their "Please wait.." progress dialog by calling the static show method through the still-null pbar field. It works, but it reads like a null dereference and draws warnings. The call should plainly read as a static call.

In both onPreExecute methods, the one near setkit and the one that refers back to it, pbar is assigned from pbar.show(MainActivity.this, "", "Please wait.."). Java resolves a static method by the declared type of the field and never touches its value, so a null pbar is harmless. The comments placed beside the call exist only to tell readers this. Still, the code looks like a null-pointer bug. IDEs and lint flag static access through an instance, and anyone reading it has to stop and think about it.

I'll call ProgressDialog.show directly in both places with the same arguments and drop the comments, since the class-qualified call explains itself. Behaviour stays exactly the same. The dialog is created and stored in pbar just as before, so other code that uses pbar can stay as it is. No new test is really needed. A quick check that each task still shows its dialog before the work starts is enough.